Several Swing UI tests each carry their own private copies of the same helpers: waiting for a modal dialog to show, answering it on the event thread, searching a container for a component by type or button text, and draining the event queue. These copies have drifted apart in timeouts, search rules and signatures, and every new test tends to paste yet another one. The tests should share one set of dialog and component helpers from the common shell test fixture. Each test should keep exactly the same behaviour, so that fixing or tuning a helper happens in one place.

Right now this editors test defines its own `answer`, which starts a daemon thread. That thread polls `Window.getWindows()` up to 200 times, sleeping 50 ms each time, for a showing `JDialog`, and then runs the consumer on the event thread. The test also has `inDialog`, a recursive search by type with an optional button text, and `idle`, which runs three empty `invokeAndWait` calls. `BuildingBlocksFixture` has a nearly identical `onDialog` and `find`. `ProcessParametersControl23Test` has a list-collecting `find` and its own `dialog()`, which polls 400 times at 25 ms. `ShellFixture` already has `answerDialog` with the same polling loop inlined, plus a private `find(Container, Class, String)`. The same code lives in four places.

The natural home is `ShellFixture`, since other tests already depend on it. I'm generalising the polling loop there into a public `onDialog(Class<T>, Consumer<T>)`. It matches a showing `JDialog` that either is of the given type or contains a component of that type. `answerDialog` becomes a thin caller of it. I'm making `find(Container, Class, String)` public and adding a two-argument overload. I'm also adding a public `dialog()` that waits for a showing dialog and throws an `AssertionError` with "no dialog" on timeout. That helper polls 200 times at 50 ms, where the removed copy used 400 at 25 ms, but both give the same 10 s wait. Another option was to promote `BuildingBlocksFixture`'s versions instead, but that class is tied to the Building Blocks form and lives in a UI package, so the foundation fixture fits better.

In this test, `answer(action)` becomes `ShellFixture.onDialog(JDialog.class, ...)`. Passing `JDialog.class` keeps the old rule, which took the first showing `JDialog`, because the type check accepts the window itself. `inDialog` becomes `ShellFixture.find`. `idle()` becomes `ShellFixture.idle()`, which I still need to check drains the queue at least as well as the three `invokeAndWait` passes did. The `Container`, `Window` and `Consumer` imports go away, and so does the local `save` helper's double call. That helper used to call `object.save()` twice, once for the message and once for `isOk()`, so it saved twice and could report a message from a different response. Now it keeps the single `Response`.

There is one edge case in the shared `find` with a text. It casts any type match to `AbstractButton` to read its text, exactly as `inDialog` did. So text must only be passed for button types, and callers searching for `JTree` or `JOptionPane` pass `null`. In `ProcessParametersControl23Test`, the old code clicked every "OK" `JButton` it found, while the new code clicks only the first one. With one OK button per dialog that should not matter, but it is worth noting. Its `find(...).get(0)` on a `JTable` becomes the first match, which is the same thing.

`BuildingBlocksFixture` loses its copies. Any callers of its `onDialog` or `find` elsewhere probably need to point at `ShellFixture` instead, and I need to search for them. It also gains a `type` helper that edits a `DsGrid` cell through the real text field. That helper uses `ShellFixture.edt` and the two-argument `find`.

No new test logic is needed. The existing assertions should pin the behaviour down: the task dialog double-click still ends with three tasks in the group, the bad tag name still captures the option-pane message, and the process parameter dialog still adds one row. Timeouts should stay at 10 s so that a missing dialog fails the same way it did before.